The guideline text item binding sits on its own guideline-specific base class, apart from the other list item bindings. It should share the common item binding base the rest use, so item handling is consistent and the separate base can go away.

Today GuidelineTextBinding extends GuidelineBaseBinding and stores the bound CertificateCategory in mItem. In setVariable, id 5 is the only accepted variable: it casts the value into mItem and sets the 0x1 dirty flag. executeBindings reads mItem into a local item before deriving the name string and icon resource id under the 0x3 mask. The goal is to move this class onto the shared BaseItemBinding2. That base probably exposes its bound item as a field named item rather than mItem, so every reference has to follow.

The write in setVariable becomes this.item, and the read in executeBindings needs the explicit this.item, because the local variable there is also called item. A bare item on the right-hand side would refer to the local being declared, not the field. I still need to check BaseItemBinding2 to confirm that its field is named item, that it is typed to accept CertificateCategory, and that the layout inflation still points at this class. I also need to check whether any callers or the layout still refer to GuidelineBaseBinding.

A test should bind a CertificateCategory through variable id 5 and confirm that the name and icon render. It should also confirm that any other id returns false and leaves the item untouched.